When the bank slip list scrolls, recycled rows keep parts left over from the slip they showed before. A row that held a paid slip still shows the paid block and hides the complement. A row that offered a second copy still offers that button for a slip that has none. Each row should show only what belongs to its own slip.

Today the bank slip adapter turns parts of a row on for the slips that need them and never turns them off. Code 1, the paid status, shows the paid info holder and hides the complement. Slips that allow a second copy show the second button. Neither is reset when the same view holder is later bound to a slip without those parts. So the visible state depends on what the row held before. I'll reset the paid holder to gone and the complement label and value to visible after setting the complement, before the status switch. Code 1 then turns them back when it applies. I'll hide the second button in an else branch beside the condition that shows it. Resetting at bind time is simpler than tracking each holder's prior slip. The requirement and evaluation adapters probably have the same flaw, with the review button and the separator, and need the same fix.

For the test, the existing tab-split test needs a slip that is neither pending nor paid. I set the oldest slip's status to 2, which should put it in the not-pending tab. Then I rebind the paid row's holder to position 0 of the not-pending list and assert the paid block is gone and the complement text is visible. I also rebind the overdue row to position 2 of the pending list and assert the second-copy button is gone. This is the same reuse that scrolling causes.